Several job tests each build their own fake picked photos by writing small JPEG files to the cache directory and wrapping them as picker results. The SchoolLifeJobsTest add-child-task test has its own copy of this setup. The copies drift and bloat the tests. Every test should get "photos the picker gave back" from one shared place, so they stay consistent and short.

Right now the add-child-task test in SchoolLifeJobsTest loops twice and creates "task0.jpg" and "task1.jpg" in the activity's cache dir. It compresses an 8×8 ARGB bitmap into each file, wraps each file in a LocalMedia with path, realPath and "image/jpeg", and passes the list to PictureSelector.putIntentResult. AlbumsMediaJobsTest has a private photos(count) helper that does the same thing. NoticesNewsJobsTest writes one file by hand. That is three copies of one idea. The shared Jobs class is where common test plumbing already lives, so I'm moving the helper there as a public static photos(count). It uses RuntimeEnvironment.getApplication().getCacheDir() because it has no activity to ask.

With the shared helper, this test's files become "photo0.jpg" and "photo1.jpg" in the application cache dir, not "task*.jpg" in the activity's. That probably makes no difference, since the test checks that the grid reaches 3 items after two picks and then takes its first two rows. I should confirm no assertion uses the file names. Once the inline loop is gone, the Bitmap, FileOutputStream, LocalMedia and File imports in this file may be unused. I need to check each one before removing it. The test itself must still pass unchanged.